The main screen's setup code passes bare numbers where the framework expects named values: the list's orientation and the length of the "share failed, retry" message. Readers cannot tell what these numbers mean without looking them up. The code should state its intent plainly, and behaviour must stay exactly the same.

In the activity setup, the `WrappingLinearLayoutManager` gets `setOrientation(1)`. In `onActivityResult`, the error snackbar is built with `Snackbar.make(content, R.string.error_share, 0)`. Both literals are framework constants spelled out as raw values. `1` is the vertical orientation of `LinearLayoutManager`. `0` is the duration value that `Snackbar` defines as `LENGTH_LONG`. It is easy to misread `0` as "short" or "no duration". I want the named constants, so the meaning is obvious and someone editing later doesn't change the behaviour by accident.

The main thing to check is the values themselves. Using `LENGTH_SHORT` would look natural for a brief error, but it is a different value and would shorten the message. The retry action should keep the long duration it has now. Likewise, `VERTICAL` must match the current `1`. Since the values are identical, nothing else in the file needs to change. A quick manual check that the list still scrolls vertically, and that the share error stays up as long as before with its retry button, is enough. There is no new logic to test.